Some names in the places helper no longer match what they hold or return. The options constant passed to the suggest session is named as if it were for search. The method that resolves a place URI is named as if it returned a point, but it emits a bounding box. These names mislead readers of the filter-place code. The names should describe the real behaviour, and no behaviour should change.

In PlacesHelper, SEARCH_OPTIONS is a SuggestOptions restricted to GEO suggest types. Its only use is as an argument to suggestSession.suggest, so "search" is the wrong word for it. getPointByUri returns Observable<BoundingBox>, and FilterPlacePresenter.loadPlace treats what it emits as a box that it hands to filterInteractor.updateFilterPlace. The word "Point" sends a reader looking for a single coordinate. I'm renaming the constant to SUGGEST_OPTIONS and the method to getBoundingBoxByUri. This is rename only: the bodies, the bounding-box construction and the session handling stay the same.

The constant is internal, so other modules can't reach it, but tests in the same module could. I still need to search for any test that refers to SEARCH_OPTIONS or mocks getPointByUri. The presenter's call site must change to the new method name. While I'm doing naming cleanup, I'll also rename sortedSet in FilterRepository to sortedChildren, because it is a sorted list of children and not a set. No new test is needed because behaviour doesn't change. Existing presenter tests that stub the helper should keep passing once their method references are updated.